On the exercise and pause screens, the countdown keeps running when the app goes to the background, so the user comes back to a finished or skipped step. The timer should stop while the screen is not visible and pick up from where it was when the user returns, unless they had paused or cancelled it themselves.

Today onStart only starts the gif and onStop only stops it. The CountDownTimer is never touched by the lifecycle. It keeps ticking while the activity is hidden and can finish the step in the background. The class already tracks isPaused, isCanceled and timeRemaining. The continuar button probably restarts the timer from timeRemaining, but I still need to check that in each class. So in onStop, if the timer is running (neither paused nor cancelled), I set isPaused, cancel countDownTimer and note in a boolean that the pause came from the system. In onStart I clear that boolean and call performClick on continuar. That reuses the existing resume path rather than copying the timer setup into the lifecycle method.

The separate boolean matters. If the user paused manually before leaving, isPaused is already true, so nothing is recorded and the screen stays paused on return. The same applies after a cancel. One risk: in onStop I assume countDownTimer is non-null whenever isPaused and isCanceled are both false. That needs checking in each class. The same edit goes into P15, M5, M7, P6, the Pause_* screens and the other timer activities. A test should pin down three cases: backgrounding freezes the remaining time, returning resumes it, and a manual pause survives the round trip.